The coroutine lambda class that builds screen-view data for each screen currently extends a base type and calls a result-check helper whose names (`qne`, `bq.c0`) say nothing about their role. Readers can't tell that this is a suspend lambda, or that each branch first makes sure the resumed result isn't a failure. Sibling coroutine and lazy-value classes have the same problem. The class should declare plainly that it is a Kotlin suspend lambda with a one-argument function shape, and it should use the standard failure check, with no change in behaviour. Then it can be read, reviewed and tested against known library semantics.

`ContinuationFactory` extends `qne` and implements raw `Function1`. Its constructor takes an arity, a `Continuation` and a `caseIndex`. In `invokeSuspend` it switches on `caseIndex`. Every branch calls `bq.c0(result)` and then returns a fixed object. Cases 0–3 return the splash, home, search and checkout screen data. Case 4 returns `PlaceholderImpl.INSTANCE`. Cases 15–17 return the `ResultOne`/`ResultTwo`/`ResultThree` singletons. Case 14 returns null. The remaining cases return a `ScreenViewData` for a particular `PageType`, and `default` gives WISHLIST. Cases 5 and 11 both produce PRODUCTLIST. I keep that as it is, since this work is about naming and not about behaviour.

The trouble is that `qne` and `bq.c0` are unclear names. From the way the class is used, a base built from an arity and a continuation with an `invokeSuspend(Object)` override, `qne` is almost certainly Kotlin's `SuspendLambda`. A call on the resumed `result` at the top of each suspend step is the shape of `kotlin.ResultKt.throwOnFailure`. The sibling `TaskSuspendContinuation` has the same pattern, along with `l2c` and its field `a`, which act as a `Ref.ObjectRef` and its `element`. `LazyProvider3` uses `MultiKindAdapter.KIND_27` as its "not yet computed" sentinel, which is the job of `kotlin.UNINITIALIZED_VALUE.INSTANCE`. I'll make these renames across those files together so the coroutine classes read the same way.

One option is to keep the opaque types and add comments, or to wrap `bq.c0` in a better-named local helper. I'd rather reference the standard library types directly. That way the meaning of the failure check and the superclass contract is the library's documented behaviour, not something a reader has to trust a comment for. I'm also making `Function1` generic as `Function1<Object, Object>` rather than raw, which removes unchecked warnings without narrowing anything.

Behaviour should stay identical. For a normal resumed value, `throwOnFailure` does nothing and the branch returns its object. For a failure value, it rethrows the carried exception before anything is built, and that holds for every case, including case 14's null return. I still need to look over the unchanged part of the class, the constructor's `super(args, continuation)` call and whatever `create`/`invoke` overrides sit between the header and `invokeSuspend`. They must match `SuspendLambda`'s signatures, and any other uses of `qne` members must map onto real library members. Callers that cast to `qne` or call `bq.c0` elsewhere probably need the same update, so I'll search the project for remaining references before deleting anything.

`LazyProvider3` is the subtle one. The sentinel has to be one identity-compared object used in three places: the constructor, the fast-path check, and `isInitialized`. If any of those is missed, the cache never counts as filled, or it counts as filled too early. In `TaskSuspendContinuation` the payload cast in both the factory path and `invokeSuspend` has to switch to `ObjectRef`. If it doesn't, the resource-closing branch fails on a `ClassCastException` instead of closing the resource.

A test should build a `ContinuationFactory` for a range of case indices and call `invokeSuspend` with a plain value. It should check the returned type and `PageType`, that case 14 yields null, and that an index past 19 falls through to WISHLIST. It should also pass a failure result, probably made with `kotlin.ResultKt.createFailure`, and assert that the exception is rethrown rather than a screen object returned. For `LazyProvider3`, the test should show that `isInitialized` is false before the first read and true after, and that the initializer runs only once.